PaintColorHelper calls into helper classes with opaque names (bz, kx2, nq3), and its header comment names them the same way. That makes the paint color and blend mode code hard to read and maintain. The references and comment should use descriptive class names instead.

PaintColorHelper reads a field, bz.h, into an unused local before fetching the paint's long color and adjusting its low bits. It also converts a mode ordinal with kx2.L before calling setBlendMode, and converts a long color with nq3.w0 before calling setColor. The class names give no hint of their role, and the file's header comment repeats them. The renamed classes are ColorSpaceIds, BlendModes and ColorConversions, so references here have to follow. I keep the member names h, L and w0 as they are, because changing them would reach into every other caller of those classes and is a separate job.

The behavior must stay exactly the same. The unused read of h stays, and so do the low-bit adjustment and both setter calls. Only the qualifying class names change, plus the header comment so it names the new classes. The class declarations and any other callers probably need the same renaming elsewhere; I still need to check them so everything compiles. Existing tests of the color adjustment, blend mode and color setting should pass unchanged.